Decrypted text coming out of the URL helper is sometimes corrupted. Multi-byte characters come through garbled or replaced, and this probably happens when they straddle an internal read boundary. The decrypted output should always match the plaintext exactly, however the cipher stream happens to split its reads, so that downstream consumers receive correct strings.

Right now the loop reads from cipherStream into an 8192-byte buffer and turns each chunk into a String with charsetName right away, appending every piece to decryptedOutput. A cipher stream can return any number of bytes per read, and block ciphers especially return uneven sizes. So a multi-byte character can be cut across two reads. Each half then decodes alone into replacement characters. The charset comes from decodeChars and its value is unclear, but the bug shows up with any charset that uses multi-byte sequences.

My plan is to collect all the raw bytes into a ByteArrayOutputStream and decode them once, after the stream ends. A stateful CharsetDecoder or an InputStreamReader would also fix this, but buffering is the smallest change here. The payload already sits fully in memory as actualData, so the extra copy costs little. An empty stream decodes to an empty string, as before. A test should pin down that plaintext with multi-byte characters around chunk boundaries decrypts exactly.